Several home-screen behaviours need fixing and pinning down in tests. A course search that matches nothing should clear the course list and show the toast "搜索内容不存在" instead of leaving stale results. A notice body should reach the WebView with its markup intact, including attributes such as class="key" on a bold element. In an exam, going back to an earlier question should show the options already chosen, and coming forward to an essay question should show the text already typed. Today moving between questions loses this on screen, so trainees cannot review their answers.

In the exam screen, TestContentAcitivity resets the option backgrounds to test_backgroud01 every time it shows a question. For written answers it also clears the question EditText. It never re-applies what is stored in the matching Subject in data, so the answers are kept in memory but the screen looks blank after above or next. The fix is to follow that reset with a lookup by themeID. For judge questions it sets judgeText1 and judgeText2 from isOptionsA and isOptionsB. For choice questions it sets chooseText1 to chooseText4 from the four flags. For type 3 it puts getAnswer back into the EditText. I keep the reset first rather than dropping it, so a question with no stored Subject still starts clean.

In HomeScreensTest I extend the exam walk. After typing "学习党章" on question 5, I press above and check that each option clicked earlier for the multiple-choice question (clicks[3]) now has the test_backgroud02 background, read from getCreatedFromResId. Then I press next and check the essay still reads "学习党章". The essay check depends on the text being saved into the Subject when leaving the question, which probably already happens, but that needs a look.

For search, I type a term nothing matches, start the search, wait for the course list to have no rows, and assert the toast text. The search screen itself probably needs changes so that it clears its adapter on an empty result. For notices, the expected HTML now carries class="key", which checks that attributes survive on the way to loadDataWithBaseURL. The backend fixture probably has to serve that markup.